In the line item list, a row whose quantity is one, zero or missing can still show a count badge left over from an earlier item that reused the same view. The count should show only for quantities above one and be hidden otherwise, so recycled rows never display a wrong number.

In onBindViewHolder, LineItemAdapter sets textview_count's text and makes it VISIBLE only when lineItem.quantity is non-null and greater than 1. In every other case the bind leaves the view untouched, and the comment above says so. Because RecyclerView reuses holders, a holder that once showed a count of, say, 3 keeps that text and stays visible when it is rebound to an item with quantity 1 or null. The stale badge comes from that missing else branch.

The fix is an else that sets the view to GONE, with the comment updated to match. I choose GONE over INVISIBLE so the row lays out as if there were no badge, which is probably what the initial layout state is, though I should confirm it in the XML. I don't need to clear the text because the visible branch always rewrites it. A test should bind a holder to a quantity-3 item and then to a quantity-1 item and a null-quantity item, and assert the count view is GONE after each rebind.